The adapter and list sources still use four-space indentation, while the rest of the code we touch is meant to use two. Files such as the drag callback, the base recycler adapter, the radio adapter and the cloud favorites fragment also carry class comments that mostly repeat what the class plainly does. Reindent these files to two spaces and drop or shorten those comments. Behaviour must not change: header rows still cannot be dragged, item rows still drag only up and down, and nothing swipes. Keeping one style across these files makes future changes easier to read and review.

`DragItemTouchCallback` is small and clear. `getMovementFlags` gives drag flags `UP | DOWN` only when the holder's view type is `BaseRecyclerAdapter.TYPE_ITEM`, and no swipe flags at all. A header row therefore gets zero flags. `onMove` passes the two holders' adapter positions to `adapter.onItemMove`. `onSwiped` is empty. `clearView` calls super and then `adapter.onItemDropped()`. Long-press dragging can be switched with `setLongPressDragEnabled`. The only issue is style: the body is indented with four spaces, and the class comment ("moves rows … by drag; no swipe") says what `getMovementFlags` and the empty `onSwiped` already show.

I am keeping this to whitespace and comments. It is tempting to tidy the callback while I am here, for example by switching away from `getAdapterPosition` or guarding against a `NO_POSITION` result in `onMove`. Either would change behaviour and belongs in its own reviewed change, not in a reformat. The same goes for the empty `onSwiped`: it stays as it is, because swipe is already disabled through the flags. I am removing the class comment here outright rather than rewording it, since the code says the same thing.

The same treatment applies to the related files. `BaseRecyclerAdapter` and `FragmentCloudFavorite` get two-space indentation and lose their class comments. `RadioAdapter` keeps a shorter one-line comment, because its modes (favorites with a drag handle and upload button, library without a favorite toggle) are not obvious from the code alone. It also drops an unused `ContextCompat` import. Other files in the same area probably need the same pass, and I will check each one so no file is left half converted. Nothing that uses these classes should need edits, since no signatures or names change.

To check the result, I make sure it compiles and that line-by-line logic is identical once whitespace is ignored. A behaviour test for the callback is still worth having. It would check that a `TYPE_HEADER` holder gets no movement flags, a `TYPE_ITEM` holder gets up and down drag with no swipe, `onMove` forwards both positions to `onItemMove` and returns its result, and `clearView` ends with exactly one call to `onItemDropped`.